The Mijn NU page has no proper bookmarks area. Users who bookmark articles should see a titled "bookmarks" section on that page, followed by one row per saved article in the same order as their bookmarks. Each row should show the article's title, label, timestamp and section, be marked as bookmarked, and be swipeable like other item rows. This lets readers find and manage saved articles from their personal page.

MijnNUItemsTransformer already builds the other parts of the Mijn NU page: it adds TitleBlock headers, spacing and divider blocks, and a bookmark read-more via addBookmarkReadMore. What it lacks is a way to turn bookmarked articles into a header plus a row per article. I want two pieces. A header helper uses the mijnnu_bookmarks_title string for the title, uses the same string passed through BaseUtil.normalizeWithDash for the slug, and uses titleBgColor, in line with the existing headers. A mapper turns each ArticleAndSection into a SimpleContentItemViewModel. I keep the mapper as a plain map so the output order matches the bookmark query; any sorting belongs to the query.

Each row takes its active section from it.section.toSection() and uses that section's name as the parentLayout. Its model type is ItemType.ARTICLE, so I have to import that. It uses the TIMESTAMP view type, sets isBookmarked to true, and uses highlightColor. Several article fields are nullable: subtitle, shareUrl, slug and media(). Each falls back to an empty string, so a missing value never crashes the builder. The image URL is left empty on purpose because these rows have no thumbnail. Whoever calls this code probably also needs to be updated. Tests should check that the output matches the input count and order, that every row has isBookmarked set to true, and that the fallbacks work when subtitle, slug, shareUrl or media are null.